When the chat client talks to the support service over a wss address, it accepts any server whose certificate chains to a trusted root, even if the certificate was issued for a different host name. Connections should be refused unless the certificate matches the host we meant to reach. Also, once the socket has closed, later sends keep failing instead of reconnecting. Both should behave properly before any message goes out.

In MessageHelper the send path builds a WebSocketWorker for Constant.Urls.BASE_KEFU only when webSocketWorker is null. For wss it sets a socket from SSLSocketFactory.getDefault(), calls connectBlocking, then sends. A raw SSLSocket from the default factory checks the certificate chain but does not compare the certificate to the host name, so a valid certificate for another host is accepted. And because the worker is only created while null, a dropped connection is never replaced. I'll recreate the worker whenever it is null or not isOpen().

For the host name, I'd rather not write a custom factory or matcher. After connectBlocking returns, the worker thread has completed the TLS handshake. I can take the SSLSession from getSocket() and pass it, with uri.getHost(), to HttpsURLConnection.getDefaultHostnameVerifier(), the same rules HTTPS requests use. On mismatch I close the worker and throw SSLPeerUnverifiedException, which the existing catch handles, so send is never reached. If the handshake itself failed, the session is probably invalid and verify fails too, which is fine. A plain ws scheme skips the check because the socket is not an SSLSocket. Tests should cover three cases. A mismatched certificate means nothing is sent and the worker is closed. A matching one sends normally. A closed worker is rebuilt on the next send.